Sending a chat message builds a JSON payload that is often broken. If the user's text contains a double quote, the message is not valid JSON. The Wordindex field is never closed, so every payload is malformed. The Time field is a fixed old timestamp instead of the real send time. The phone-type check compares the language to an empty string, so it never reports a Chinese device. The downloaded audio file's output stream is never closed. The speech synthesizer is not released when the chat screen is destroyed. Messages should be valid JSON that carries the user's exact text, and resources should be cleaned up.

In sendTextMessage the payload is built by concatenating strings. Content is dropped between literal quotes with no escaping, so any quote or backslash in the user's text breaks the JSON. The Wordindex entry opens a quote and never closes it, so even plain input produces invalid JSON. Time is the hard-coded 1368254013719L rather than the current time. The phoneType branch tests getLanguage().equals(""), which is true only for an empty language. In practice the androiden path always runs, so a zh locale never takes the else branch. I compare to "zh" instead. I use System.currentTimeMillis() for Time and close the Wordindex string.

For Content, one option is to rebuild the whole payload with a JSONObject. That would change field order and formatting for everything else, though, and the server side still needs a look before I take that on. JSONObject.quote(content) escapes just this one value and returns it already wrapped in quotes. That keeps the rest of the string as it is and touches the fewest lines. Other fields such as teacherName, appId and appKey are still unescaped. They probably come from our own config rather than from the user.

Two resource leaks also need fixing. In the download helper, the FileOutputStream is never closed and input is closed only when the loop finishes normally. I wrap the loop in try/finally and close both streams there. onDestroy destroys the recognizer but never the synthesizer, so I add synthesizer.destroy() next to it. The test should send text with embedded quotes, parse the logged message with JSONObject and check that Content comes back exactly as typed. That pins both the escaping and the overall validity of the payload. It should also call onDestroy and confirm the synthesizer's destroy is reached.